After editing the settings file and running the reload command (reloadLS), the heart item handed out still carries the old HeartName. Reloading should make the heart item pick up the new settings without a server restart, so admins can rename it live.

At class load, ItemCreater builds its own FileConfiguration, SettingsConfig, by calling YamlConfiguration.loadConfiguration on LifeSteel.getSettings(). Commands does the same and keeps a separate copy. When the reload runs, it re-reads settings and then calls ItemCreater.Heart(), but Heart() reads ItemCreater's own snapshot, which nothing ever refreshes. So HeartName stays at whatever it was when the class first loaded. I could reload ItemCreater's copy inside the reload handler as well, but that leaves several copies to keep in sync. Instead I'll point both ItemCreater and Commands at the one shared Settings.SettingsConfig and drop the YamlConfiguration import.

There are two risks. Both static fields copy the reference when their class is initialised. That means the reload has to update that same object in place, not assign a new one to Settings.SettingsConfig, or these copies go stale again. Settings must also be set up before ItemCreater or Commands load, or they get null. I still need to check both of these in Settings and in the reload path. A test should change HeartName, run reloadLS, and check that the heart item's display name matches the new value.